Copying and pasting basin elements from the element tree's popup loses two things. A subbasin using kinematic-wave transform comes back without its second plane's canopy, surface and loss methods and their parameters, so a curve number set on plane 2 is gone. A reach is pasted with only its point moved, so its upstream end is not placed to match the original and the reach is drawn with a different length and direction on the map. Pasted copies should keep both, so that users do not have to re-enter plane-2 losses or redraw reaches after every paste.

Today the clipboard copy in Project copies each element and puts it at the original's x and y with setPosition. Nothing carries over the upstream point. On paste, the copies keep their places relative to each other and are shifted to the target point, or basin.placeElements places them. A reach's upstream end does not follow the move, so its shape is lost. SubbasinElement.copyStateFrom copies canopy, surface, loss, transform and baseflow methods and their parameters, but none of the second-plane methods. That is why plane 2 of a kinematic-wave subbasin comes back without its settings.

In copyElementClipboard I also copy getUpstreamX/getUpstreamY into the clipboard copy. After pasting, and after any placeElements, I take each REACH copy, read its offset from point to upstream end from the matching clipboard entry, and apply that offset to the new position. Doing this as the last step means it is correct whether the paste went to a given point or let the basin place the elements. It relies on copies and elementClipboard having the same order, index for index. I still need to check that the paste loop keeps that order. I limit this to reaches because only a reach's upstream end is drawn. For subbasins, copyStateFrom sets the second canopy, surface and loss methods from the source and then copies their parameters, each only when both sides are non-null, the same way as the first plane.

The test should build a kinematic-wave subbasin with SCS loss on plane 2 and a curve number of 80. It should also build a reach with its point at (300,100) and its upstream end at (200,100). It copies and pastes both through the tree popup and waits for four elements. Then it asserts that the pasted subbasin's plane-2 curve number is "80" and that the pasted reach's upstream end is still offset by (-100, 0) from its point. The offset is checked rather than absolute coordinates because the paste moves the copies.